Unmarshalling CIM-XML declaration groups with names fails as soon as the parser reaches a nested element or attribute that needs a child implementation object. This happens for INSTANCENAME or CLASS under a named object, HOST under a namespace path, and qualifier declaration content such as SCOPE, VALUE, VALUE.ARRAY or attributes like TYPE and NAME. The handler tries to resolve the child implementation class from an empty name, so no child object can be created. These documents should unmarshal into VALUENAMEDOBJECT, NAMESPACEPATH and QUALIFIERDECLARATION children the same way the other cimv21 types are expected to.

In the unmarshaller's enter-element handler, state 3 spawns a VALUENAMEDOBJECTTypeImpl child when INSTANCENAME or CLASS arrives. State 5 spawns a NAMESPACEPATHTypeImpl for HOST. State 7 spawns a QUALIFIERDECLARATIONTypeImpl for SCOPE, VALUE.ARRAY or VALUE. The enter-attribute handler's state 7 does the same for TYPE, TOSUBCLASS, TOINSTANCE, OVERRIDABLE, ISARRAY, TRANSLATABLE, NAME and ARRAYSIZE. Each site lazily fills a static class field on DECLGROUPWITHNAMETypeImpl (valueNamedObjectTypeImplClass, namespacePathTypeImplClass, qualifierDeclarationTypeImplClass) by calling loadClass the first time. It then hands that class to spawnChildFromEnterElement or spawnChildFromEnterAttribute.

The problem is that every one of those loadClass calls passes an empty string. There is no class named "", so the lookup cannot succeed. I haven't checked exactly how loadClass reports the failure, whether it throws or returns something unusable. Either way it can never produce the class to spawn. Because the field only caches after a successful load, every later attempt fails the same way. Any document that reaches these states cannot be unmarshalled.

The fix is to give each loadClass call the fully qualified name of the implementation class that the surrounding cast already names. The cast type tells me which one belongs where: com.sun.netstorage.mgmt.util.jaxb.cimv21.impl.VALUENAMEDOBJECTTypeImpl, ...NAMESPACEPATHTypeImpl, and ...QUALIFIERDECLARATIONTypeImpl, all in that impl package. I could replace the reflective lookup with a direct class literal, which the compiler would check. But that would change how these handlers work, and they would no longer match the rest of the generated-style code. So I keep the lazy-loading structure, the cached fields, the target states (4, 6, 8) and the cast types exactly as they are. I only correct the strings.

One thing to get right is that each string must agree with its cast. If the wrong name loads, the spawn may succeed, but the cast will fail at runtime. Because the class is cached in a static field, every entry point sharing a field must use the same name. The two state-3 sites share valueNamedObjectTypeImplClass. All eleven state-7 sites, element and attribute alike, share qualifierDeclarationTypeImplClass. Whichever path runs first fills the cache, so a single wrong string in any of them would break the others. I'll also scan the rest of this file for any other loadClass("") sites beyond these hunks, since the leave-element or text handlers may have the same defect.

The same empty-name pattern shows up in sibling classes. DECLGROUPTypeImpl calls classForName("") for VALUEOBJECT, LOCALNAMESPACEPATH and NAMESPACEPATH. IPARAMVALUETypeImpl passes loadClass("") for CLASS and VALUEREFERENCE. QUALIFIERDECLARATIONTypeImpl does it for VALUEARRAY and SCOPE. Fixing only this file would still leave parsing broken one level down, because the qualifier declaration spawned here would fail on its own children. So those classes get the same correction with their matching impl names, and I should search the whole impl package for any remaining empty-string lookups.

A test should unmarshal a small CIM-XML document covering each path. It should include a declaration group with a namespace path containing HOST, a named object built from INSTANCENAME and another from CLASS, and a qualifier declaration that carries attributes such as NAME, TYPE and ISARRAY, with SCOPE and VALUE or VALUE.ARRAY children. The test should assert that VALUENAMEDOBJECT, NAMESPACEPATH and QUALIFIERDECLARATION are populated with the right implementation types. It should also parse twice in one JVM, so the cached static fields are exercised on the second run.